ScaledRect names its position fields centerX and centerY and exposes setCenterX/setCenterY, but the value is really the top-left corner. getScaledX subtracts half the width growth from it, and callers such as CameraManager.setPosition ("Puts the view's top-left at x,y") and snapTo, which passes p.x - w / 2, treat it as a corner. The misleading name invites people to pass a true centre and get the camera offset by half a view. The rename should describe what the value means, with no change to behaviour.

Today ScaledRect keeps an unscaled position in centerX and centerY. getScaledX returns centerX - width / 2 * (getScaleX() - 1), so scaling grows the rect evenly about its middle, and the stored value is the left edge when the scale is 1. Callers already use it that way. snapTo centres the camera on a point by subtracting half the scaled width before calling setCenterX. CameraNode's anchor code sets it to targetRect.getRight() - cameraRect.getScaledWidth(), which is a left edge. The name is the only thing that is wrong. The comment in getScaledX that mentions "the centre field" adds to the confusion, because the centre there means the rect's geometric middle, not the field.

I am choosing a pure rename to x/y with setX/setY over changing the semantics to a real centre. Switching the meaning would mean rewriting every caller's arithmetic in CameraManager and CameraNode, and it would risk subtle camera offsets. The callers are already correct for corner semantics. The rename touches the fields, both constructors, the setters, copy(), set(another), and the wording of the getScaledX comment. Outside this class, CameraRect's constructor parameters and every setCenterX/setCenterY call in CameraManager (clamp, snapTo, setPosition) and CameraNode (lerping, anchoring, lock handling, zoom) must switch to the new names. Any other users in the project still need a search, or they will fail to compile.

Nothing numeric changes, so the edge cases are only about compilation. A test should pin down that a rect at x 0 with width 10 and scale 2 reports getScaledX of -5, as the comment states. It should also check that copy() and set() keep the position, and that setPosition(x, y) leaves getScaledX equal to x when the scale is 1.